The "My videos" list in the downloads fragment is hard to read and maintain. Each list row is stored in a general-purpose type whose fields are called label, summary and hint. In this code they actually hold the file name, the full path and the human-readable size. The folder helper carries a stray "2" suffix, and several locals have names that say nothing about their content. Please rename these so each name says what it holds, keeping behaviour identical. The listeners that touch the same list rely on these names too, so they should read consistently with the fragment.

Right now DownloadsFragment2 builds its list from ProgressConfig objects. In loadVideos it puts file.getName() into label, file.getAbsolutePath() into summary, and the formatted size string into hint. Then VideoAdapter.onBindViewHolder reads them back: summary goes to Glide, label to infoText and hint to sizeText. playVideo uses summary as the file path and passes it as the "URL" extra to VideoLocalPlayActivity. None of the three names describes what it holds, so every reader has to rebuild the mapping. That is the real problem. The logic works, but the names don't say what the values are.

Keeping ProgressConfig and only renaming its fields is not an option, because that type probably serves other purposes elsewhere and its field names fit those. The better move is a small dedicated type for a row of this list, VideoItem, with fileName, filePath and fileSize. I make it Serializable so it can go into an intent later if needed, and I default each field to an empty string so a half-filled item never hands null to setText. The fragment's videos list and the adapter's static videoList then become ArrayList<VideoItem>. The VideoAdapter constructor still takes a raw ArrayList, so that assignment compiles either way. I leave it untouched to keep this change a pure rename.

getSavingVideoFolder2 has no non-suffixed sibling in this class, so I rename it to getSavingVideoFolder. It is public static, though, so other classes may call it, and I need to search the project for callers before renaming. The calls inside the fragment are in onCreateView (both the permission branch and the unconditional load after it), onResume, the Log.d line and onRequestPermissionsResult for request code 123. I keep the double load in onCreateView as it is, since changing it is not part of this task. The local renames are alert11 to dialog and requestManagerArray to requestManager.

The static videoList is read directly by other classes. ItemOptionsListener reads label for the delete dialog message and summary for the File it deletes. RenameConfirmListener writes label and summary after a successful renameTo. Both have to move to fileName and filePath in the same change or the build breaks. While I'm in those files I'll clean up their own unclear names too: the constructor parameters mAdapter, mDialog and FilePath, and the builder variable called dialog that the dialog parameter inside onClick shadows. StatusFragment gets the same treatment, with inflate becoming view, n becoming bytes in formatSize, and file becoming folder in its loader. I should also search for any other user of ProgressConfig fields through videoList, such as a share or details handler, and update it as well.

Edge cases stay as they are, because none of the logic changes. listFiles returning null still leaves the views alone. Directories are still skipped, and sizes are still computed for files that are then dropped. Only names ending in ".mp4" or ".gif" are added to the list. The rename flow still updates the entry in place, so the row shows the new name and later actions use the new path. The delete flow still builds the File before the entry is removed.

A test should pin down that loading a folder holding a.mp4, b.gif, c.txt and a subfolder yields exactly two items. Each item should carry the right fileName, an absolute filePath and a size string matching formatSize-style output, for example 1536 bytes in the KiB string. Binding a row should set infoText to the name and sizeText to the size. playVideo should pass filePath as the "URL" extra. After a rename, the list entry's fileName and filePath should reflect the new file.